Reading text from files mishandles non-ASCII content. When a whole file is read as bytes and turned into a string, bytes at or above 0x80 come out as wrong characters. When reading UTF-8 one character at a time, characters outside the Basic Multilingual Plane, such as emoji, get truncated to a single invalid char. Both paths should produce correct Java strings for any valid input.

Two separate bugs exist in FileBase. In the whole-file read loop, each byte is appended with a plain cast from byte to char. Java bytes are signed, so 0xE9 widens to 0xFFE9 instead of 0x00E9. Masking with 0xFF before the cast gives the intended Latin-1 style byte-to-char mapping. In NextCharAsUTF8, the four-byte branch correctly assembles a code point up to 21 bits. But the method returns a single char, so anything above 0xFFFF is silently truncated. I would rather not change the return type, since callers probably expect one char per call. So I will split the code point into a UTF-16 surrogate pair. The high surrogate is returned now. The low surrogate is kept in a new private field, mPendingLowSurrogate, and returned first on the next call, before any byte is consumed. Character.highSurrogate and lowSurrogate handle the arithmetic.

Zero works as the "nothing pending" value, because a real low surrogate is never zero. The check only fires for values above 0xFFFF. Anything else that reaches that branch, probably malformed input, still falls through to the existing handling. Any method that resets the file position should probably clear the pending field too, and I still need to look for those. Tests should cover a file containing 0xE9 read whole, and a four-byte UTF-8 emoji read char by char, giving a high/low pair followed by the next character.